Several Robolectric test classes each carry their own copy of the setup that makes Retrofit deliver replies on the main thread, as it does on a device. The copies already differ in small ways. Keep one shared version, call it from every test, and behave the same everywhere.

Right now, DeleteAccountTest's @Before method saves the java.vm.name property, sets it to "Dalvik", and forces retrofit2.Platform to load through getClass().getClassLoader(). It then restores the property. Retrofit picks its callback executor by the VM name when that class initializes, so without this step the screens' dialogs would get replies off the main thread. GiftCardsTest and ListingTest repeat the same block. ManageBookingCancelTest and BookingHistoryCancelTest call Class.forName without naming a loader, so the copies have already drifted. The tests already share StartSteps, so I move the block there as a static repliesOnTheMainThread. It loads through StartSteps.class.getClassLoader(), which gives every test one behaviour.

The trick only works if nothing has touched Retrofit before the class loads, so the doc should say to call it before first use. The finally block has to stay, so the property is restored even if the load throws. The signed-in setup from RewardsTest probably also belongs in StartSteps. Each affected test class should still show replies arriving on the main thread, for example a dialog appearing.